The shared settings singleton in app.common has been renamed, but the worker-side BackgroundTask still imports and calls it under its old name, AppPrefs. Until every caller follows the new name, the worker package no longer builds. This blocks the rest of the rename going through in one step across the network client, the logout handler and the task package. The account and system-parameter sync in this worker must keep reading and writing exactly the same keys, in the same order, as it does today.

In case 2, BackgroundTask reads KEY_STR_USERID before building the request. Once UserInfo.parse succeeds, it writes KEY_STR_USERID and KEY_STR_PHONE, sets KEY_STR_LABEL to null, writes the ".ACC" cache, and only then sets KEY_BOL_ACC_LOADED to true. Because of that order, an exception in parse or anywhere before it skips every write. The system-parameter branch fills the payload map, sets KEY_BOL_SYS_LOADED and then writes the ".SYS" cache. All of these calls go through AppPrefs.getInstance(), and that class name is what is changing to AppSettings in app.common.

I could keep a thin AppPrefs forwarder around so this file compiles untouched. I'd rather not: two names for one singleton invites new code to pick the old one, and the same rename is being done by hand in MemoirApiClient, LogoutActionListener and app.task.BackgroundTask. So I change only the import and the receiver of each call. Key strings, values and statement order stay as they are. The null written to KEY_STR_LABEL here differs from the empty string the logout path writes, and I leave that alone because this is a rename only. Still to check: any other callers of the old name in packages I haven't touched, and whether the now-unused AppPrefs should be deleted once nothing refers to it.

The project building is the first check. Beyond that, a test should confirm that a successful account sync leaves userId and phone stored, the label cleared and KEY_BOL_ACC_LOADED true, and that a parse failure leaves all of them unchanged. A second check should confirm that a successful system sync sets KEY_BOL_SYS_LOADED, so the behaviour is the same as under the old class name.